The lazy supplier behind SessionReceiver's error handler still asks Koin's root scope for the old ErrorHandler type. The receiver now works with ErrorHandler2, so the supplier must resolve that type, or the receiver's error callback cannot get the handler it now expects.

ErrorHandlerFactory is a Function0 that takes the component, qualifier and parameters. Each invoke goes through getKoin().getScopeRegistry().getRootScope().get(...) with the Kotlin class of ErrorHandler. SessionReceiver wraps it in LazyUtils.lazy and casts the value to ErrorHandler2 in getErrorHandler. Its error callback now calls handler.handle(it, null) and no longer uses the static handle$default helper. If the factory still requests ErrorHandler, then either the lookup fails or the cast to ErrorHandler2 fails, depending on how the module binds the types. Probably only ErrorHandler2 is registered now, and that needs a look in the module definitions.

The fix is to swap the class literal inside ClassRefs.createKotlinClass and keep the qualifier and parameters passing through unchanged. The class doc comment should name ErrorHandler2 as well. Resolution still repeats on every invoke, so the lazy wrapper in SessionReceiver remains what makes it run once. A test should start Koin with an ErrorHandler2 binding, invoke the factory, and check that it returns that instance and that the receiver's error path calls handle with a null second argument.